The token creation timestamp sent to the server with Twitter tokens is ambiguous. Afternoon times come out the same as morning times, for example 14:05 reads as 02:05. On devices with some default locales the digits may also not be ASCII. The server needs an unambiguous, consistently formatted creation time so it can work out token expiry correctly.

Right now TwitterService builds currentDateTime with a SimpleDateFormat pattern of "MM-dd-yyyy hh:mm:ss" in the default locale. The hh field is the 12-hour clock, and there is no AM/PM marker. Any time after noon therefore collapses onto its morning twin. Because the format follows the device locale, it can also produce non-ASCII digits. That creation time travels with expiresIn, so the server probably computes a wrong expiry for half the day.

I'll switch to HH, the 24-hour field, and pin Locale.US so the digits stay ASCII. Adding an "a" marker would also remove the ambiguity, but then the server would have to parse a locale-dependent AM/PM string. A 24-hour field is simpler. The time zone stays the default one. Whether the server assumes UTC needs checking separately, and I'm not changing it here. A test should format fixed 14:05 and 02:05 timestamps and assert they come out distinct, as 14:05:00 and 02:05:00, with ASCII digits under a non-Latin default locale.